The tape dashboard test walks through measuring waist and hip and opening the circumference report, but it never checks the grade the report gives the waist‑to‑hip ratio. That grade depends on who is measured, and the test account carries only the cloud's default profile, so the grade line is never verified and could be wrong unnoticed. I want the test to run as a specific woman (170 cm, 66 kg), take a realistic pair of readings, and confirm that the report grades her ratio as standard. The existing save, upload and round‑trip checks should stay.

Today homeWithTape creates an account with createAccount, logs in through the login screen and waits for HomeActivity. The account's profile is whatever the test cloud assigns by default. waistAndHipAreMeasuredSavedUploadedAndReported then feeds the tape 80 cm and 95 cm and checks the saved waist, hip, a ratio of 0.84, a positive body shape, the device id, the ratio text on the report, the body‑shape label and the uploaded history. Nothing checks the ts_circumference_report_two_point_zero view, which is where the report writes the grade next to the ratio.

That grade probably depends on the user's sex, and maybe on weight or height too, so asserting it without a known profile would only test the defaults. The account's profile has to be set on the cloud before login, so that the app downloads it at login and the report sees it. The simplest way is to give homeWithTape a second overload that takes an updateUser query string such as "sex=2&weight=66.00" and posts it to regionUrl(true) + "v1/user/updateUser?" with the account's token. The original one‑argument form delegates with an empty query, so its other callers keep working. This needs createAccount to return the session token, and cloudCall to accept a method and a token. Both are helpers in AppTestSupport that I still need to look at and adjust.

I prefer setting the profile on the cloud over changing the local user record after login. Going through the cloud also exercises the login path that pulls the profile, and it avoids racing whatever the login sync writes locally. The comment names 170 cm, but the query sets only sex and weight. So the height is probably already 170 on a fresh test account. I should confirm that, or add height to the query if it is not.

The readings change to 76.8 and 97.4 cm. The ratio is about 0.7885, which rounds to 0.79, so the ratio assertion moves to 0.79 within 0.005. The waist, hip and round‑tripped waist assertions follow the new values. I picked a value comfortably inside a woman's normal range, so a small rounding difference cannot flip the grade. The new assertion expects the exact text " (Standard)", leading space and parentheses included. That ties the test to the English resource, which the other report assertions avoid by resolving resources. It is acceptable here because the grade text is probably composed at runtime. I should still check how the report builds it.

One edge case is the empty‑profile overload, which still posts updateUser with a bare "?" and no fields. The fake cloud has to treat that as a no‑op rather than an error. Otherwise every other test that uses homeWithTape would break. I need to verify how the cloud's updateUser handles a missing body before relying on it.

The test should pin down four things. The profile set on the cloud reaches the report. The ratio is computed and stored as 0.79 and displayed the same way. The grade for that woman is standard. The body shape survives the upload round trip. If the report still graded with the default profile, or misread the sex, the grade text would differ and the test would fail.